The order screen base class has fallen behind the reworked screen base classes. It still uses the old hourglass state, the old "show message then run" call, the old current-state lookup and the old way of reading confirmation options, so order screens no longer build against the new base. Screens hosted in fragments also lack a few hooks. A fragment needs to become the single receiver of an order screen's updates, or detach. Callers need to ask whether the screen is running and whether its progress indicator is up. A message object should be shown, and passing nothing should close the message.

Today the order activity keeps its waiting indicator as an `ActivityBase.HourglassState(false)`. It shows messages with a callback through `showMessageThen`, and in the ready check it compares `getCurrentState()` against that hourglass. The order confirmation dialog is built from `options.toArray()`. The base classes now offer a `ProgressState` whose constructor takes a flag and a runnable; the rules controller uses the flag as the auto-close switch. They also offer a `showMessage(message, Runnable)` overload, a `state()` accessor and `closeWith`. So the order activity has to move to those. I build the hourglass as `new ProgressState(false, null)`, which keeps the old non-auto-closing behaviour with no close callback. The ready check keeps its meaning: `onOrderReady` runs on the worker thread only when the hourglass is not the current state.

For messages, I add an overload that takes a `BaseSubscription.Message`. When it is null, the overload closes the message state through `closeWith(messageDialogs)`, which deactivates the state and refreshes. Otherwise it shows the message's text. That gives callers one call for both show and hide, so they don't need to reach into the message state. The two existing paths, `showMessageAndExit` and `showMessageWithDefault`, keep their behaviour and only switch to the new overload name. `finishAction` now comes from the base.

The fragment-facing hooks are small. `setListener` removes every current listener and then adds the given one if it is not null. I iterate over a copy of `getListeners()` because removing while looping over the live collection would probably fail. Passing null simply detaches. `isRunning` is just whether an activity is attached. `isProgressShown` reports whether the hourglass state is active. I expect `isActive` to exist on the new state, but that still needs a look. I keep the field named `hourglass` so the rest of the class is untouched. The confirmation dialog now takes `options.getItems()`. I need to confirm that it returns the type `OrderConfirmDialog` expects.

Tests should pin down several things. A null message closes a showing message and leaves the state inactive. `setListener` replaces all earlier listeners instead of adding to them, and null leaves none. `isProgressShown` follows the hourglass being activated and closed. The ready check still skips `onOrderReady` while the hourglass is current. A confirmation built from the options still carries the same option entries as before.